Response checks are written as a free-standing helper call, `isValid(response)`, in FeedPresenter, ExplorerPresenter and TheaterFeedItem. I want them read as a property of the Retrofit response, `response.isValid()`. That reads more naturally in Kotlin and is the same everywhere, while each callback behaves exactly as before.

Every callback in FeedPresenter shown here guards its body handling with `isValid(response)`: the feed, search-user and follow-toggle handlers. ExplorerPresenter and TheaterFeedItem's theater toggle do the same. The check is a top-level helper that takes the response as an argument. Making it an extension on Retrofit's `Response<T>` lets each call site read `response.isValid()` and keeps the check next to the object it inspects.

The extension must keep exactly the semantics of the current helper, whatever that checks. Probably that is success status and maybe body presence. The presenter call sites still null-check `body()` themselves, so nothing else changes. The old helper's definition and every other caller, including ones in files I haven't touched here, have to move to the new form, or the old function must stay until none are left. A test should pin down that `isValid()` returns the same result as the old helper for success, error and null-body responses.